RelatedVideosViewModel subscribes to its video repository calls through short, unclear method names (`q`, `s`, `m`) and a scheduler helper (`a_2.c()`). Nobody can tell from reading it which thread work runs on or where results arrive. The class should use the ordinary, readable RxJava API, like the rest of the app now does, with the same loading behaviour as today.

Right now the related-videos load picks a branch on `examId != "null"`. The exam branch calls `fetchExamVideos`, the other calls `fetchCategoryVideos`, and each chains `.q(onSuccess, onError)` into the matching handlers. `loadVideo` chains `fetchVideo(videoId).s(a_2.c())?.m(a_2.c())?.q(...)`. Going by their position in the chain, `q` is the subscribe call with separate success and error lambdas, `s` is subscribeOn and `m` is observeOn. Other presenters are switching `kg0.a_2.c()` to `Schedulers.io()`, so that is probably what `a_2.c()` is. I'll use `subscribe`, `subscribeOn` and `observeOn` and import `io.reactivex.schedulers.Schedulers` in place of the four unclear imports.

The one choice that matters is the scheduler. Both arguments in `loadVideo` are the same `a_2.c()` call, so I map both to `Schedulers.io()`. That keeps the current threading exactly as it is rather than quietly moving delivery to the main thread. Whether `onVideoListLoaded` and `onVideoListError` are fine off the main thread still needs a look, but that is a separate question from this rename. The two related-video subscriptions set no scheduler, and I leave them that way. Their returned disposables are still dropped, which is what `@SuppressLint("CheckResult")` covers.

A test should check that loadVideo delivers results to the matching handler with the examId it was given, and that the examId branch picks the right repository call. It can use trampoline schedulers for this.